Modifier parameters and fields across the UI code are typed with the opaque name `a0.o_2` rather than Compose's `Modifier`. This hides what the values are and makes signatures such as `SynovelCardLambda`, `CurrencyRow` and `SynovelRow` hard to read or call. These should use the proper `Modifier` type consistently, with no change in behaviour.

In `SynovelCardLambda`, the `modifier` field, the constructor parameter and the local variable in `invoke` are all declared as `a0.o_2`. `invoke` null-checks the local and passes it on. What it is passed to is not visible in the lines I have. `CurrencyRow`, `SynovelRow` and the restart scopes use the same opaque type. `textButton` already takes a `Modifier` but casts it to `a0.o_2`, which shows that the two names are meant to be the same type. The cause is purely a naming problem. Nothing is functionally broken.

I am replacing `a0.o_2` with `androidx.compose.ui.Modifier` via an import in each file. I am not aliasing it or wrapping it. Every producer and consumer has to switch together: the composables, the restart lambdas and scopes, and the locals built from `PaddingKt` and `SizeKt`. If they don't, the constructor signatures and call sites won't line up. I am not editing the other opaque names such as `a0.ModifierCompanion`. Any remaining `a0.o_2` references in files I haven't opened still need a look. Compilation is the main check, along with making sure the rows still render the same.